When a user long-presses a baby in the baby list and confirms deletion, the delete fails whenever that baby is the one linked to the current device. The user sees only a toast telling them to unlink first and has no way to do it from that page. They should be offered the unlink right away, after which the device has no current baby and the list refreshes.

Today the delete confirmation calls delAction.delBaby. On success it reloads the list, and every failure shows the server message with Toaster. When the failure code is ErrorCodeData.DEL_BABAY_FAILED, the message asks the user to unlink the device's baby first, so that toast leaves them stuck. I'll branch on that code. For it I open a second AlertDialog that shows the same message, with a cancel button and a "取消关联" button. That button calls bindAction.bindBaby(false, babyId, …). On success I clear the stored current baby with AccountUtil.setCurrentBabyInfoData(null) and reload the list. Any other code keeps the plain toast. I'm not retrying the delete automatically after unlinking. The user asked to delete, but chaining two server calls behind one tap hides what happened, and the list reload shows the baby still there and deletable. The unlink failure path probably just toasts. The class doc should say that the device's baby is unlinked first.

This depends on the rest of the work, where the current baby now means the device's baby and not the first item in the list. DeviceFragment no longer sets it from the list, and the device card shows the add-baby tip when it is empty. A test should open the list, delete the bound baby, confirm the unlink dialog, and check that the current baby is cleared and that a later delete succeeds.